Several instrumented tests each carry their own private copy of the same helper that sends a finger's down and up at a point on a view. Tests need one shared way to tap a point on a view, so the copies stop drifting apart. A planned window-level tap on the coin panel should be able to use it too.

Right now LiveProfileTest, EmojiComicTest and EmojiStickerTest each define an identical private static tap(View, float, float). Each one takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (x, y), then an ACTION_UP 50 ms later, straight into the view's dispatchTouchEvent. UgcCardsTest is about to gain a finger-tap path in confirmOnPanel that taps the window where the button shows. Copying the helper a fourth time would be the wrong move, so AppDriver, which already holds the shared driving helpers like back, settle and waitFor, is the natural home for a public static tap.

I move the body as-is, which keeps the coordinates in the receiving view's own frame. The Javadoc notes that a window point is tapped by handing in the activity's decor view. The callers switch to AppDriver.tap, and LiveProfileTest and EmojiComicTest drop their now-unused SystemClock and MotionEvent imports. AppDriver gains those imports instead. The existing coin-pickup, card-book and sticker-tool tests should pass unchanged, since the event sequence is the same.